The ad methods in BaseActivity, and the splash and ad-loading helpers in Game, have names that don't say what they do. Examples are loadTTFullScreenYourselfLinkage, PrimeReferentialAdReady, isHotelReady, FirmwareBusstationVideoAd and showBetterCd. Reading the ad flow means opening each method to learn which IronSource call it wraps. Each should be renamed after the ad type and action it handles, such as loading an interstitial or checking whether a rewarded video is ready. Behaviour must stay exactly as it is now.

Most BaseActivity methods are one-line wrappers around IronSource. PrimeReferentialAdReady checks isReady on REWARDED_VIDEO. isHotelReady asks isOfferwallAvailable. FirmwareBusstationVideoAd shows the rewarded video. showAdventureNamedAd shows INTERSTITIAL, showBecomeAd shows SECOND_AD, and showBetterCd calls Game.notifyShowOurBigAd(0), which the comment describes as the game's own promotion. The names give no hint of any of this. I'll rename each one after its ad type and action. Keeping the old names and adding comments would not help, because the call sites in Game would still be unreadable. I'm keeping the bodies and the SECOND_AD and StartAd.PLACEMENT usage as they are.

videoAdTranslate needs care because it is a callback. init passes it to IronSource.init as a method reference, and Game overrides it to log and call sendVideoWatched. The override has to be renamed to onVideoAdRewarded in the same step, including its super call. Otherwise Game's method, marked @Override, would no longer override anything in BaseActivity, and the build would fail. The log tag changes as well.

In Game I also need to update the callers: the tick handler's readiness checks and the showVideo path, and the message cases that show the interstitial, the second ad and more games. I'm renaming VideoSplash to showSplash, and loadNylon, which Game calls at tick 5 and in case 201, to loadAds. I should search the whole project for any other reference to the old names, including reflection or JNI callers, since CJni is involved. A test should check that a reward reaches the Game override and still triggers sendVideoWatched, and that the periodic status reports still reflect the rewarded-video and offerwall readiness checks.